Role-name lookups in RoleAction switch on role types written as bare numbers 1 to 6. Nothing at those sites says which role each number is. That makes the code hard to read and easy to get wrong if a role's value changes. The cases should name the roles they handle.

In RoleAction, the switch on oRoles[i].getType() lists bare cases 1 through 6. All of them share one body that reads ConstantsFoundation.ROLES at type minus one. Any other type gets logged through oLogger.info and keeps an empty name. Nothing at the site says which number is administrator, tutor, producer, trainee, training manager or partner. I want each case to name its role through ConstantsFoundation constants. Those constants must be compile-time int constants, or they cannot be case labels; their definitions and values probably still need a look. The body and the default branch stay as they are. The ROLES[type - 1] indexing still relies on the constants being exactly 1 to 6 in order, so a test should check that each named role maps to its expected label.

I could switch to a range check or a map, but keeping the switch keeps the edit small and mirrors the sibling actions. SearchRoleAction has the same six-case switch and gets the same named cases. ConfirmDeleteAction only lists types 1 to 5, and there I name just those five rather than silently adding partner. Whether partner should be handled there is a separate question that still needs a look.